When the player changes the checker skin in the draughts game, the bottom checkers gadget should redraw with the chosen figure set, both at startup and after a skin change. That keeps the gadget consistent with the board. Its calls need updating to the gadget's current figure-setting methods.

In this activity the bottom CheckersGadgetView gets its pieces in two places. During screen setup it is given the current FigureSkins figure set and a count of 12. In the skin-change handler it is given the new set, but only when isDraughtsEngine is true; otherwise the handler calls boardView.refreshBoard(). The figure set comes from FigureSkins.get(...).getFigures(), which reads the "Skin" index from preferences. The gadget's API is probably being renamed, so that the plain setter becomes setGameFigures and the initial setup becomes setGameFiguresTinted. The calls here must follow that rename.

I keep the same arguments, the FigureSet and the count of 12. I am changing call sites only, not adding an adapter in the activity. The tinted setup variant still needs a look to confirm it keeps the old setup behaviour. A test should check that after a skin switch the gadget shows the new set's drawables and that it starts with 12 figures.